The source-of-funds step in KYC lets the user pick a document showing their income, but the shared KYC view model has no way to send it to the exchange. Users should be able to submit a proof-of-income document from that step and see the screen move on to the "submitted" state once the exchange accepts it. Without this, the verification flow cannot be completed.

Today KycViewModel takes only a WalletRepository and exposes getKycStatus, which calls requestKycStatus for a KYCType. The fragments extending BaseBindingFragment5 share it through viewModels, built from a factory that resolves its one dependency from Koin's GlobalContext. The step that picks the document needs a call that uploads a multipart file and then advances the state, and nothing does that yet. I'll give the view model a KYCService as a second constructor parameter and add submitProofOfIncome(MultipartBody.Part). It wraps kycService.submitNewPOI in walletRepository.executeAPI so errors are handled the way existing calls handle them. On success it calls requestKycStatus(KYCType.INCOME) instead of setting a state by hand, so the screen follows whatever the exchange reports, whether processing or rejected.

The factory must pass both dependencies from GlobalContext, which probably means KYCService has to be registered in a Koin module; that needs a check. A failed upload should not re-request the status. I'd test that a successful submit triggers exactly one INCOME status request and updates currentUserState, and that an error leaves the state unchanged.